The log filter code, like much of the app, calls shared helpers through short, opaque names such as `h_2.s0`, `h_2.e0` and `m7.a_2.e`. A reader has to look each one up before they can tell whether the search query is trimmed, whether matching is a substring check, or whether a result is being unwrapped. That makes filtering bugs slow to review and easy to miss. I want these call sites to read by meaning, consistently across the codebase, so that filter and settings logic can be understood at a glance. Filtering behaviour must not change.

Today the log filter unwraps its incoming result with `m7.a_2.e(obj)`. It builds the needle with `h_2.s0(query)`, lowercases it with Locale.ROOT, and then tests the lowercased packageName, text, preview and appName in turn with `h_2.e0(field, needle, false)`. From how they are used, `s0` trims, `e0` is a contains check with ignoreCase false, and `e` throws if the result is a failure. The logic is correct, but the names hide it. The comment about Locale.ROOT is the only thing that tells a reader what is going on.

I will give these helpers descriptive names: `throwOnFailure`, `trim` and `contains`. The same names go into every other caller, not just this one. In the settings import task `m7.a_2.e` becomes `throwOnFailure`, and `m7.a_2.b` becomes `createFailure` in AppSettings and ThemeSettings. `h_2.m0` becomes `isBlank` in AppSettings and `j8.h_2.m0` becomes `isBlank` in AboutAction. The `n7.l_2` list helpers become `plus` and `toMutableList`, and `v_2.a` becomes `getOrCreateKotlinClass` in ScopeDispatcher. I am renaming rather than wrapping the old names in new aliases, because aliases would leave two spellings in the code and keep the confusion alive. Other callers of these helpers probably exist beyond the files I have looked at, so I will search the whole project for each old name to make sure none still refers to a name that no longer exists. A nearby comment in AppSettings still mentions `h_2.m0` and should be brought in line.

This must be behaviour-neutral. The `false` ignoreCase argument stays, and so does the Locale.ROOT lowercasing and the null checks on text and preview. A test should check that a query with surrounding whitespace still matches, that case-insensitive matches work through the lowercasing, that entries with null text or preview still match on packageName or appName, and that a non-matching query filters the entry out.